In the mistake review screen for true/false questions, the option marking often fails to appear. The correct and wrong icons on the options are missing, and the "your answer" label can stay hidden. Nothing is reported when this happens, because any failure during the refresh is silently swallowed. The review should reliably mark the options and show the user's answer with its label. When a refresh does fail, the failure should be visible in the log so it can be diagnosed.

In updateView, the whole refresh runs inside a try with an empty catch. Near the end, the loop over the option list looks up each option row with findViewWithTag, keyed on optionPo.optionId. It then calls findViewById on the result without a null check. The option rows are probably tagged with the values in item_option when they are inflated, not with optionId. If so, the lookup returns null, the next call throws, and the empty catch drops the exception. Everything after that point is skipped, and the screen is left half updated. The fix is to look the row up by item_option[i], indexed by the same counter i the loop already uses to read item_answer[i]. That keeps the lookup consistent with how the rows are tagged. I still need to confirm how i is advanced and that item_option has an entry for every option.

I'd rather not rewrite this as a null-checked lookup. That would hide the wrong key instead of fixing it. I keep the try/catch, since other refresh paths may rely on it, but I log the exception under a "MistakeDecideFragment" tag so future failures show up. I also make tvQuestionCustomAnswerLabel visible wherever the custom answer text is set, because the label probably starts hidden in the layout. A test should check that each option row gets its action icon for both answer values, "1" and the other branch, and that the label is visible afterward.